When a user submits a report from the suggestions sheet, the submit button stays tappable while the request is in flight. Users can send duplicates and get no sign that anything is happening. The button should show a busy state and refuse taps until the request succeeds or fails. If it fails, the button should become usable again.

Today IgButton only tracks its ButtonStyle. It has no idea of being busy, so every caller that wants to block taps during a request has to toggle enabled by hand and invent its own visual cue. I want one loading state on the button itself. It holds the flag, disables the button while loading, and sets activated so the style's state drawables can show progress. A bare setEnabled(false) would look the same as a permanently disabled button. Using activated keeps that difference without a new attribute. The comment says accessibility is covered too, since a disabled button is reported as not clickable.

The callers also need changes. The suggestions sheet sets loading before it sends the report. The API callback clears it in both onSuccess and onFail, with a null check on submitButton in case the sheet's view is already gone. A test should check that setLoading(true) makes isEnabled false and isActivated true, and that setLoading(false) undoes both.